The inspection sync code takes the first stored calendar event for an inspection through an unclear helper, `jl.q_2.P0`. A reader cannot tell what it does without tracing it. It should use a plainly named standard library call that means "first element or null", with behaviour unchanged.

Right now the inspection sync casts the result of `jl.q_2.P0` on the list that `eventDao.getEventsForInspections` returns to `InspectionCalendarEvent`. It then updates the calendar event only when that result is non-null. The comment next to it already says only the first stored event is used, and that with none stored nothing is updated. So the call is meant to return the first element, or null for an empty list. I am replacing it with `kotlin.collections.CollectionsKt.firstOrNull`, which says exactly that. I use the fully qualified name because this spot already writes `jl.q_2` that way, so no import needs to change here.

The same helper shows up in other places: the calendar load task, the invite view model, the SMS observer, the property sync and the property loader. There `jl.n_2.z0` also becomes `collectionSizeOrDefault(…, 10)`, and `q_2.o1` becomes `toMutableList`. Any imports of `jl` that become unused should be dropped. I still need to confirm that `P0` really matches `firstOrNull` for lists, including the empty case. A test should check two cases: with no stored event nothing is updated and the sync still succeeds, and with several stored events only the first one's `eventId` is looked up.